In the meditation feature's Dagger module, the method that supplies the MeditationRepository is still called provideDiaryRepository. It looks copied from the diary feature. It provides nothing diary-related. The wrong name shows up in the module, in the generated factory and in the component's provider field, which confuses anyone reading the meditation wiring or searching for diary code. The provider should be named for what it supplies, a meditation repository. Behaviour must not change: same scoping, same instance, same null check.

MeditationModule has a @MeditationScope @Provides function, provideDiaryRepository, that takes a MeditationRepositoryImpl and returns it as a MeditationRepository. Dagger derives names from that method. The factory is MeditationModule_ProvideDiaryRepositoryFactory, and its static helper wraps the module call in Preconditions.checkNotNull. DaggerMeditationComponent holds the result in provideDiaryRepositoryProvider, wrapped in DoubleCheck.provider. getViewModelFactoryMeditation reads from that provider. The only problem is the name, which was probably carried over from the diary module.

I'll rename the Kotlin method to provideMeditationRepository. The factory class, its constructor, create, its static provide method and the call inside get() all follow that name. So do the import, the field and both uses in DaggerMeditationComponent. Renaming only the source and letting Dagger regenerate would also work. The generated files appear to be kept in the tree, though, so I'm updating them too so that the checked-in code matches the module. The old factory file has to go away rather than sit next to the new one, or the project ends up with two factories for the same binding.

Nothing in behaviour should move. The DoubleCheck wrapper stays, so one instance is still kept per component. The null check and its message stay as they are. Since the meditation factory was named after diary, other code may still reference MeditationModule_ProvideDiaryRepositoryFactory or provideDiaryRepository, and I need to check for that. A compile of the meditation module is the main test. A small check that two gets of the repository from one component return the same instance would confirm the scoping survived the rename.